Calling getOrCreateClip twice in quick succession for the same activity event can produce two separate clips. The second lookup runs before the first save has landed. The same event should always resolve to a single clip, so that duplicates never reach local storage.

At the moment getOrCreateClip looks up the clip with findClip on the calling thread. On a miss it builds a new VideoClip and hands it to saveClipAsync. The method returns before the insert reaches the database. If a second call for the same eventId and video id arrives in that gap, its lookup also misses, and it creates and saves its own clip. The result is duplicates.

I want the check and the insert to be one step. I'll mark the method synchronized and call insertClip directly on the calling thread, so the lookup and the save both happen under the lock. Keeping the async save with extra locking would not help, because the insert could still land after the lock is released.

This means callers now wait on a database write. I need to check that none of them call it from the UI thread. The lock only covers this repository instance and this method. Other writers that bypass it are not serialized, which probably matters only if something else inserts clips.

A test should call getOrCreateClip concurrently for the same event and assert that there is exactly one stored row and that both calls return the same clip.